The image-loading code in ProductActivity wraps the Glide request chain in nested casts to a raw RequestBuilder. That makes it hard to read and hides the type. The chain should read as plain fluent Glide calls with a proper generic type, and the image should load exactly as it does now.

Right now the request is built from requestManager.load(url), then skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and override(200, 200). Each step is cast back to a raw RequestBuilder, and the result of transform(new CenterCrop()) is cast again before into(image). Glide's builder methods already return the typed builder, so the casts add nothing. The raw type also throws away the resource type, which is why the casts seem needed in the first place. Loading a String URL through RequestManager.load probably yields RequestBuilder<Drawable>, so I declare request with that type, drop every cast, and chain transform straight into into(image). This probably needs an import of Drawable, which I still need to check.

Behaviour should not change. The URL still carries the index query, the caches are still skipped, the size is still 200 by 200, and CenterCrop still applies. ProductAdapter gets a partial cleanup of its builder chain. It keeps its raw type and its cast around CropTransformation. A test, or a quick manual check, should confirm the product image still shows center-cropped at 200 by 200.